The home user list fragment in the fate module no longer compiles against the current shared library and bean types. The loading-state check, the banner flow lookup, the user "is live" check, the router calls that take an activity, the item decoration setup and the banner row copy all no longer match what those types now expose. I want the fragment building again with unchanged behaviour: paging still guarded against overlapping requests, user taps still open live or the profile page, and the banner row still inserted into the list.

Right now the fragment treats several things as Java-style getters: it calls `mViewModel.isLoadingData()`, `GlobalBannerHelper.getBannerListFlow()` and `userBean.isLive()`. It passes the fragment's nullable `activity` into `gotoLiveActivity` and `startPersonaHomeActivity`. It hands `itemDecoration` from `createLayoutManager()` straight to `addItemDecoration`. It builds the banner row with `copy(homepageBanner = bannerList, itemType = 2)`. The types these depend on now expose properties instead of getters, and take non-null parameters. The user bean's copy now expects a mutable list named `banner`, so every one of these call sites fails to compile.

The fix is to follow the new shapes and leave the logic alone. I read `isLoadingData`, `bannerListFlow` and `isLive` as properties. For the router calls I use `requireActivity()`. These run from a click listener, so the fragment should be attached. If it is somehow detached, this throws where the old code passed null, and that is worth keeping in mind. The decoration from `createLayoutManager()` is nullable, and `addItemDecoration` needs a non-null one. I assert it with `!!`. A layout manager that returns no decoration would now crash here, so I still need to check that every implementation supplies one. For the banner row I pass `bannerList.toMutableList()`. That gives the row its own copy instead of sharing the helper's list. The sibling family fragment and the other fate classes need the same kinds of adjustments.

A test should check four things. The load-more guard still skips requests while `isLoadingData` is true or `canLoadMore` is false. Tapping a live user with live enabled routes to live, and any other tap opens the profile with the user id as a string. When both the user list and the home page banners are non-empty, a row with itemType 2 carrying the banners is inserted. When either is empty, no banner row is added.